The all-series tab shows no icon or title. Both of its tab values are null, and any destination list that contains this tab fails with "Required value was null." It should have its drawable and title string, as the profile and top-chapters tabs now do.

Right now `AllSeriesRoute` declares `theme` (an `l9.e_2`) and `shapes` (an `l9.M_2`) as static finals set to null. A comment says the tab's entries are missing from the resource tables. `ItemRowsContent` reads a destination's icon through `getTabs()` and its title through `getTabIcon()`. It throws `IllegalArgumentException` when the icon is null, which probably breaks any list that includes this tab. I plan to fill both fields from lazy holders in `app.resources`: a drawable keyed "drawable:ic_all_series" and a title keyed "string:all_series_title". This follows how `ProfileDestination` and `TopChaptersDestination` are now fed. The alternative is inline `getTabs()`/`getTabIcon()` overrides like `HomeRoute` and `FavoritesRoute` have, but that would drop the existing read-once, shared static fields this class documents.

The trap is the swapped naming. `getTabs()` and the `e_2` field carry the drawable, while `getTabIcon()` and `M_2` carry the title. So the holder called `TabTitles` must build the drawable and `TabIcons` the title. A mix-up shows up as an `ExceptionInInitializerError`, caused by a `ClassCastException`, when the class initializes. A test should check both keys on these fields, and check that a list containing this destination no longer throws. I still need to confirm that the route's getters actually return these fields.